Amount-to-words conversion goes wrong in two ways. On a device whose locale uses a comma as the decimal separator, such as German, the cents vanish: 3000000000.12 should read "Three Billion Dollars and Twelve Cents" but the cents clause is missing. Negative amounts are not handled either, and -1005 should read "Minus One Thousand Five Dollars". The wording must be the same on every device, because it appears on documents. Separately, the default Traditional Chinese locale should be a real zh/TW locale.

NumberToEngWord.convert builds its DecimalFormat with the pattern "###0.00" and the default locale's symbols. It then looks for the decimal point and takes the two cent digits after it. The existing comment admits the flaw: where the separator is not ".", the else branch keeps only the truncated integer and no cents are spelled. The sign is the other gap. A negative value is formatted with its sign in the digit string, so the sign counts toward the 18-character cap, and the word-building code probably cannot handle it either.

I could search for either "." or ",", but the formatter's output depends on locale symbols I do not control. It is simpler to hand the formatter DecimalFormatSymbols for Locale.ENGLISH, so it always writes ".". For the sign, I format Math.abs(number) and put "Minus " in front of the final text. The prefix is added only when number is negative and the result is non-empty. An amount past the cap still returns "", and a tiny negative value that rounds to 0.00 gets no bare "Minus". Formatting the absolute value also keeps the cap at 15 integer digits for negatives. The comment about the separator needs rewording.

Language uses new Locale("zh_TW"), which makes a language named "zh_tw" with no country. It should be new Locale("zh", "TW"), and the test's finally block that restores the locale needs the same fix. The tests should check -1005, and 3000000000.12 with the default locale set to GERMANY. The locale set-up and restore go in a try/finally so other tests are not affected.